Product-entity data is split between two places: the nested product type in Const.Vatti and the product type in VcooDeviceTypeList. Some screens already use the VcooDeviceTypeList product type while device-add and Wi-Fi connect screens still use the old one. The screens should share one product type so that entities passed between screens match and maintenance stays simple.

This Wi-Fi connect activity keeps its productEntity field as a Const.Vatti.ProductEntity. In initView it casts the "Key_Bean" serializable extra to that type, then calls setTitle with productEntity.name at once. Other screens such as IntelligentCookingYA05Activity already work with VcooDeviceTypeList.ProductEntity. If a caller puts a VcooDeviceTypeList.ProductEntity into "Key_Bean", the cast here fails. So I am moving the field type and the cast to VcooDeviceTypeList.ProductEntity and importing that class. I am not adding a conversion layer, because two parallel types that are only kept in sync are the source of the trouble.

The edit is mechanical. I keep the existing behaviour as it is: a missing extra still throws on the setTitle line. The same change belongs in the other device-add guide and Wi-Fi connect activities, including the factory variant. Callers of Const.Vatti.getDeviceEntity and getProductEntity should move to VcooDeviceTypeList.getDeviceEntity. The code that launches this screen probably also needs a look, so it supplies the new type. Any later uses of productEntity fields beyond name still need checking against the new class. A test should start the activity with a VcooDeviceTypeList.ProductEntity in "Key_Bean" and check that the title shows its name.